When updating news tags fails with an HTTP error whose body can't be parsed, listeners are never told, so the UI can hang waiting. Also, an exception with a null message can crash the error-logging branch itself. Failures should always reach subscribers and logging shouldn't throw.

In the error handler of UpdateNewsTags, an HttpException is handled by parsing the error body and posting it in the same event type as a success. If that parsing throws an IOException, the catch only prints the stack trace, and the comment even documents that nothing is posted. Subscribers waiting on the bus then never hear about the failure. The timeout and unknown-host branches already send the raw Throwable with rxBus.send(e), so I follow that convention in the IOException catch and post the original HttpException rather than e1. I also update the comment so it matches.

In the final else branch, Log.e gets e.getLocalizedMessage() directly. That can be null, and Log.e probably rejects a null message, which would throw inside onError. Wrapping it with String.valueOf makes it log "null" instead. A test should check that an unparseable error body makes the bus emit the HttpException, and that a null-message exception doesn't throw.